Parsing XML is set up in several places: the path reader, the request options parser and the response error parser. They differ. Some install a quiet error handler; others leave the parser's default one, which probably prints fatal-error noise to the console before the failure is reported. I want every component to parse XML the same way: namespace aware, quiet on malformed input, and failing with the usual "Invalid XML: …" error. Future fixes should then only need to be made once.

Today `XmlReader.parse` builds a namespace-aware `DocumentBuilderFactory` and keeps the whole `Document`, and `find` starts from `doc.getDocumentElement()`. `ResponseParser` builds its own factory inline the same way. `RequestOptions.parseXml` does the same, but also sets a `DefaultHandler` as error handler before parsing. `FeedRequest`, `MetadataFetcher` and `MetadataBuilder` borrow that method. So two of the three setups leave the JDK's default error handler in place, which is probably why malformed input produces stray output in some paths but not others. The cure is to have one static `parseXml` that returns the document element and is shared by all callers. I'll put it in `XmlReader`, since that is the XML class, rather than keep it in `RequestOptions`, whose parsing is only a side concern.

`XmlReader` never uses the `Document` except to reach its root, so I can store the root `Element` instead. Then `parse`, `reset` and `find` all work from that element. `RequestOptions.parseXml` goes away, and its callers and `ResponseParser` switch to the shared method. Their now-unused parser imports get dropped.

A test should check three things. Malformed text raises `AuthException` with the "Invalid XML:" message and writes nothing to stderr. Local names still resolve under namespace prefixes. Paths like "/" and "/root/child" still find the same elements after `reset` and a fresh `parse`.